On the health news screen, tapping the "load more" footer opens an article, and after a failed refresh the list looks empty while tapping where a row used to be still opens it. Taps on the footer, and on rows that are gone, should open nothing.

In the refresh handler, listUlt is cleared before the null check on msg.obj. When the refresh fails, the backing list is empty, but healthyNewAdapter is never told about it. The ListView keeps its old count and child views, so a tap on a stale row still fires the item click and starts an article for data that no longer exists. Calling notifyDataSetChanged right after the clear keeps the adapter in step on both the success and the failure path. The same handler in HealthyNewsActivity01 has this bug and needs the same fix. Separately, the footer is added with plain addFooterView, which makes it selectable. A tap on it reaches the item click listener, which is probably what opens the article.

Adding the footer as non-selectable, with null data, stops those clicks at the ListView. I prefer that to guarding the position inside the click listener. Because it is no longer selectable, the test helper pullUp should select the last data row (count minus one minus footers) instead of the footer. Tests should tap the footer after a pull-up and assert that no activity starts. They should also tap a previously laid-out row after a failed refresh, then assert that no activity starts and that the adapter count is only the footer.